The inventory history details action turns access type and software type into labels by comparing them against bare integers: 1 and 2 for allowed and prohibited, 1 and 2 for commercial and non-commercial. The same magic numbers recur across inventory reports, transformers and view controllers. Readers cannot tell what each number means, and the copies can drift apart. The code should use the shared inventory status definitions so each value's meaning is explicit and defined once.

In InventoryHistoryDetails, the history row loop reads accessType and swType from the dataset. It labels accessType 1 as "allowed" and 2 as "prohibited", with anything else "not assigned". It labels swType 1 as "commercial" and 2 as "non-commercial", with anything else "unidentified". The literals say nothing about what they mean, and the same access-type 1/2 pair is repeated in InvReportsUtil and InvSWSummaryTransformer, with 2 alone in InvProhibitedSWViewTRAction and InvApiViewController. I want every one of these sites to refer to named values on InvStatusConstants in com.adventnet.sym.server.inventory. A local private constant in each class would only spread the duplication.

This works only if the shared constants carry exactly the values the literals had. I still need to check that ACCESS_TYPE_ALLOWED is 1, ACCESS_TYPE_PROHIBITED is 2, COMMERCIAL_SW is 1 and NON_COMMERCIAL_SW is 2. I also need to check that they are ints or compile-time constants, so the == comparisons and the Criteria values behave the same. The fallback labels stay unchanged. A test should feed each value, plus an unexpected one such as 0, through the label logic and confirm the same strings come out. It should also confirm the prohibited-software criteria still match rows whose IS_USAGE_PROHIBITED is 2.